Many small lambdas in this file and across the app, such as the player view factory, click actions and composable blocks, signal "no result" by returning the unclear singleton `Y4.w_2.a`. Readers cannot tell at a glance that this is just Kotlin's `Unit`. These lambdas should plainly return the standard `kotlin.Unit` value, with the same behaviour as today.

In `PlayerViewFactory`, the branch that rebinds the view with `setPlayer(exoPlayer)` and the seek-back and seek-forward branches (`c.t(5, c.J() ∓ 10000)`) all end with `return Y4.w_2.a`. Other files do the same. `IconLambda` even assigns `Y4.w_2.a` to a `kotlin.Unit` variable, so that field is probably the `Unit` value. Callers expecting `Unit` from these `l5.*` lambdas should see no difference if I return `Unit.INSTANCE` instead. I still want to confirm that `Y4.w_2.a` really is `Unit.INSTANCE` and not some separate object that a caller compares by identity. Only the returned value changes; the seek arithmetic and the view rebinding stay exactly as they are.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` everywhere rather than spell out the fully qualified name at each site. The same change is needed in every `l5.a_2`, `l5.c_2`, `l5.e_2`, `l5.f_2` and `l5.g_2` implementation that returns `Y4.w_2.a`. That includes `Adapters`, where kind 26 must still return the negated integer and only the fallback path returns `Unit`. A test should check that each touched lambda returns `Unit.INSTANCE` and that non-`Unit` results, such as kind 26's offset, are unchanged.